When the home (index) fragment's view is rebuilt while the same fragment instance survives, for example after returning from another screen, the category tab strip comes up empty. EventBus registration also runs again for an already-registered fragment. Re-creating the view should restore the tabs and keep exactly one event subscription.

The view setup in IndexFragment calls EventBus.getDefault().register(this) every time it runs, but unregister happens only in onDestroy. A fragment instance can outlive its view, so a second view creation registers an object that is already registered, and EventBus probably rejects that. The tab adapter has a related problem. It is built only when adapter is null, and setAdapter is called inside that branch. On a rebuilt view the new rvToolbar gets a fresh LinearLayoutManager but no adapter, so the tabs vanish.

I'll guard the registration with isRegistered, so the onDestroy pairing still holds and only one subscription ever exists. I'll keep the null check so the tab models and click listener aren't rebuilt, but move setAdapter outside it so every new list gets the existing adapter. OrderFragment and MineFragment use the same register pattern and get the same guard. A test should destroy and recreate the view, then check that the tabs are still there and that one posted index event is handled once.